The personal-page adapters no longer build against the shared basic library. Its base adapter and helpers now use other names: the base class, the layout and bind hooks, and the image centre-crop call all differ. LikeVideoAdapter has to move to the current API so the module compiles, while the liked-video rows keep showing title, cover, placeholder and episode text as they do now.

LikeVideoAdapter currently extends BaseRecyclerAdapter. It overrides getLayoutRes to return item_personal_page_like and bindData to fill the row. In loadImage it calls q1() before placeholder. The sibling adapters in this package (InteractionListAdapter, PersonalPageTopAdapter, ReplyCommentAdapter) are moving to BaseRecyclerViewAdapter together. Their overrides become getItemLayoutId and onBindItem, and q1() becomes centerCrop(). I follow the same mapping so every adapter in the package matches one contract. The alternative is to keep old names through local shims, but that would leave this file the odd one out.

The override signatures keep the same parameters: a type Int for the layout, and holder, position and item for binding. Only the names change, so the row logic stays as it is. I read q1() as the crop step because the siblings swap it for centerCrop() in the same place. I still need to confirm that BaseRecyclerViewAdapter declares getItemLayoutId and onBindItem with matching parameter types; if it doesn't, the overrides won't compile. The best check is a compile of the module plus a quick look at a liked-video row: cropped cover, placeholder while loading, title and episode text as before.